The main fee-recovery fragment is hard to read in a few places because names say nothing, or say the wrong thing. The handler message code that opens the patient data validation screen has a name that hides its purpose. A local holding the stored expired-prescription id is just called "id". The birthday millisecond value in the age calculation is named as if it were an upload time. The video grid's selector colour is given as a bare zero. I want these to read clearly, with no change in behaviour.

The fragment posts a message to its own messageHandler so that the sync event handler can return before PatientDataValidationActivity starts. The message code is a final int field set to 1 and named fixedCode. Both the case label in handleMessage and the sender that sets msg.what use it. The name only says that the value is constant, not what it is for. Renaming it to validationMessageCode describes its one job. Because both the switch case and the sender use the same field, they both change together. The value stays 1. The field stays a final int with a constant initializer, so it is still usable as a case label.

In the expired-prescription branch, the value read from PreferenceStore under the "hasexpireid" key lands in a local called id. It is then compared with model.hasexpireid. That reads as if both were the same thing. Calling the local storedExpireId makes it clear that this is what was saved earlier and is being checked against what the server just sent. The default of an empty string and the isNotify lookup with its default of true stay as they are.

In the age calculation, the parsed birthday's getTime() goes into a variable named uploadTime. The nearby comment says the age comes from server time minus the birthday, so that name is simply wrong. It could lead someone to think the difference is an upload delay. birthdayTime matches the comment. The subtraction serviceTime minus that value is unchanged, and so is the 365-day-year division described below it.

For the grid selector, new ColorDrawable(0) works because 0 is a fully transparent ARGB value. A reader still has to know that. Color.TRANSPARENT is the same integer and says the intent, so I add the android.graphics.Color import. Another option is a transparent selector drawable resource, but that adds a file for no gain. A null selector is not an option either, since setSelector calls getPadding on the drawable it is given and would throw a NullPointerException.

None of this should change behaviour. A check only needs to confirm that the validation screen still opens through the handler when fromMainPage is false. It should also confirm that the expired-prescription reminder still shows when the ids match and isNotify is true, and that the computed age is unchanged. All renamed names are local or private to this class, so nothing else needs updating.